The top picks screen registers two listeners on the view model's top exposure list. One keeps the exposure adapter updated. The other keeps the empty hint updated. Neither listener is ever removed. The list belongs to the view model, so it can outlive the fragment. After the fragment is destroyed, the list still holds the listeners, and through them the adapter and the fragment's views. Later list changes can then reach dead views and keep them in memory. When the fragment goes away, it should stop receiving list updates. The exposure and coin screens have the same problem and should be fixed in the same way.

In its setup, TopPicksFragment creates a QuickAdapterChangedNotifier for mExposureAdapter and passes it straight to mViewModel.topExposure.addOnListChangedCallback. Further down, it adds an anonymous OnListChangedCallback whose methods all call refreshExposureEmptyView. Both are created inline with no reference kept. onDestroy only unregisters from EventBus, so nothing ever takes these callbacks off the list. The code comment says the view model owns the list, so the list can outlive this fragment. It then holds the adapter, the fragment (through the inner class), and its views. Any later change to topExposure would still call refreshExposureEmptyView on a fragment that no longer exists.

The fix needs a handle on each callback. I'll store them in two fields, mAdapterNotifier and mEmptyViewCallback, register them exactly as now, and remove both from topExposure in onDestroy. I'm keeping two separate callbacks rather than merging the empty-view logic into one custom notifier. The comments already describe them as having separate jobs, and keeping them apart keeps the change small. Clearing the list in onDestroy is the wrong fix, because other screens may share the data. Removing the callbacks is what detaches this fragment and leaves the list alone. I'll guard each removal with a null check. onDestroy can run without setup having completed, for example if creation fails partway, and then the fields are still null.

onDestroy is a lifecycle point that still needs a check. Registration happens during view setup, so onDestroyView might fit better. However, the existing cleanup lives in onDestroy, and the removal must happen at least once per registration. I'll probably keep it in onDestroy for consistency. ExposureActivity has the same pattern with its adapter notifier, and CoinsDialogActivity has it with an adapter notifier plus a buy-button visibility callback on goodsList. Both need the same field-and-remove treatment in their onDestroy methods.

A test should create the fragment and then destroy it. After that, a change to topExposure should not trigger the adapter notifier or refreshExposureEmptyView. While the fragment is alive, list changes should still update both the adapter and the empty view. The same checks apply to goodsList in the coin dialog and to topExposure in ExposureActivity.